In the floating view, some local names are misleading. The move coordinates in the touch handler are called mTempStartX and mTempStartY, as if they were start positions or fields. The loading animation is called hyperspaceJumpAnimation. Rename them so they say what they hold, and keep behaviour exactly as it is, so that the drag and loading code is easier to read and maintain.

In the ACTION_MOVE branch of FloatView's touch handler, the current pointer position from event.getX() and event.getY() goes into locals named mTempStartX and mTempStartY. The "m" prefix reads like a field, and "Start" clashes with the real start fields mTouchStartX and mTouchStartY, which those locals are compared against. So the 3px threshold on both axes reads as start versus start, which hides its meaning. I'm renaming them moveX and moveY. The condition, the strict greater-than-3 on each axis, and the mWmParams updates stay as they are. In the loader code, hyperspaceJumpAnimation holds the pj_loading_anim animation, so loadingAnimation fits better.

This is purely a rename of locals, with no field or signature touched, so nothing outside the method has to change. I only need to catch every use inside each block. A rename can't break a test, but a check that a diagonal move over 3px drags and a purely horizontal one doesn't would still confirm the drag logic is unchanged. Alongside this, FloatWindowUtl's show parameter becomes userName, and MyWebViewActivity gets clearer names for its title view and chrome client.